Two comments in NotificationsFragment refer to methods called w0 and B0. Those names mean nothing to a reader. The comments should name the real lifecycle methods that read back the "TYPE" argument and clear the adapter, so the documented behaviour can be followed and checked.

The Javadoc on newInstance says the "TYPE" argument is read back into type by w0. The comment in onSaveInstanceState says adapter is null before initContent and after B0, which is why the scroll position is saved only inside the adapter != null check. The names w0 and B0 are unclear, and a reader cannot use them to find where type is set or where adapter is dropped. From the fragment lifecycle, the read of arguments probably happens in onCreate and the adapter is probably released in onDestroy. I still need to open those methods and confirm that onCreate reads "TYPE" into type and that onDestroy sets adapter to null before I name them.

This is a wording fix to two comments. The adapter null check and the saved state stay exactly as they are. No code behaviour changes, so no test is needed beyond the project still building. If other comments in the file use the same unclear names, they need the same fix.